The project groups customization dialog's listener callbacks are named onSubmit and onCancel5. These names are vague, and the stray numeral makes them look accidental. Give the apply and cancel callbacks clear, descriptive names so implementers can tell what each one means without reading the dialog code.

Right now the dialog's cancel button calls onCancel5 on every registered listener. The submit button calls onSubmit with three things: the dialog, the customization built from the views, and the initial customization, or a fresh ProjectGroupsCustomization when there is none. The interface gives both callbacks a default body that clears the dialog's listeners and dismisses it. The names are the only problem here. onCancel5 has an unclear numeric suffix, and onSubmit does not say what is being submitted. Renaming them to onCustomizationApplied and onCustomizationCancelled, in the interface and at both call sites, keeps the signatures and default behaviour the same.

I considered adding new methods and keeping the old ones as deprecated aliases, but that would leave two paths for one event. A plain rename is cleaner. Every class that overrides onSubmit or onCancel5 still needs a look, because an override keyword on the old name will fail to compile. A test should check that the cancel and submit clicks reach the renamed callbacks, and that submit still passes the built result along with the initial customization.